The wallpaper tests that drive a bitmap-backed surface are unreliable. Their pauses between frames do not seem to give the background computation thread real time to run, so spiders, scrolling and pausing behave differently than on a device. The scroll test also samples the position after a fixed short interval, which makes its mid-slide check timing-sensitive. The tests should wait in real time and check outcomes dependably.

In BitmapSurface, waitFor runs one main-looper task per pass and then calls SystemClock.sleep(25), and the visibility test sleeps the same way between reading spider matrices. Under Robolectric, SystemClock is probably shadowed, so these sleeps likely move simulated time rather than letting the real compute thread work. That would explain why the waits prove little. I'm switching to Thread.sleep so each pause is real wall-clock time, while the loop keeps measuring its deadline with System.currentTimeMillis. Thread.sleep throws InterruptedException, so waitFor, frames and the BitmapSurface constructor must declare it, and every test that builds a surface or sleeps needs throws InterruptedException too. The constructor probably needs it because it waits for the first frames, which I should confirm.

The scroll test currently runs frames(100) and then expects the offset to be strictly between 280 and 560. That depends on how far the slide gets in exactly 100 ms. I'd rather use waitFor(1000) until getTranslatX goes past 280, then assert it is still below 560 to show the slide is gradual, and keep the existing waitFor(5000) on Sld.endwork for the final position.